The registration model still depends on the old analytics library, the old network helper package, the old toast utility and RxJava `Observable`. The rest of the app is moving off all of these, and the repository calls it uses are moving to the new stream type, so this model no longer fits and will stop compiling once the old pieces go.

Registration and password reset should keep behaving exactly as they do now:
- The server message is shown as a toast.
- Code "1006" opens the prompt dialog.
- Code "0" records the "registered" event with way "phone" and then closes the screen.
- Failures still reach the caller's error callback.

Today `getRegister` and `getForgetPwd` each build an `Observable<BaseEntity>` from `RetrofitRepository.get()`. Each stream:
- moves to the main thread,
- calls `onError.OnErrorIntent()` in `doOnError`,
- attaches an `EmptyConsumer<BaseEntity>` in `doOnNext`,
- subscribes with a `Consumer<BaseEntity>`.

`refreshDataOnNext` toasts the message through `ToastUtil.showShort`. On code "1006" it calls `ShowPop`. On "0" it logs "registered" with `way=phone` through `UBT.logCode` and then finishes the activity. The comment there says the screen closes only after the event is logged, and I want to keep that order.

The need is a project-wide move to new homes for these helpers:
- `com.tordarel.ubt.Analytics` replaces `UBT`.
- `api2.LogConsumer` and `api2.ErrorConsumer` replace the `network` consumers.
- `ToastUtils.showToast` replaces `ToastUtil.showShort`.
- `Flowable` replaces `Observable`.

Sibling models such as `PhoneCodeModel`, `PostedCommentModel` and `BindingModel` get the same treatment. The repository methods probably now return `Flowable`, which is why the local variable types must change and not just the imports. I am doing a direct substitution, not wrapping the old names in adapters, because keeping shims would leave two helper stacks alive. That would defeat the point of removing the old packages.

A few things need care:
- **`LogConsumer` generics.** `LogConsumer` is used raw, with no type argument, where `EmptyConsumer` was parameterised with `BaseEntity`. It has to be accepted by `doOnNext` on a `Flowable<BaseEntity>` without breaking the typed `Consumer<BaseEntity>` passed to `subscribe`. I should confirm that it either accepts any object or is declared compatibly.
- **`LogConsumer` behaviour.** By its name it probably logs each reply where the old one did nothing. It must not consume or alter the entity.
- **Analytics call.** `Analytics.code` should take the same event name and the same raw `Map` of properties as `UBT.logCode` did. I need to check its signature.
- **Error import.** `ErrorConsumer` stays imported from its new package. I still need to look at how the rest of each `subscribe` call handles errors. A `Flowable` subscribed without an error handler would route failures to the global RxJava handler even after `doOnError` runs.

Other model files and any remaining references to the old packages have to move at the same time, or the build breaks.

A test should pin down the behaviour of `refreshDataOnNext`:
- Every reply produces a toast of `getMsg()`.
- Code "1006" triggers the pop-up and does not finish the activity.
- Code "0" records "registered" with `way=phone` before `finish()` is called.
- A failing repository call invokes `OnErrorIntent` on the supplied callback for both `getRegister` and `getForgetPwd`.